The folder query helper is broken and incomplete. Its string tables are empty, so every lookup into them yields nothing usable. The bulk delete builds its id list with no separator and never closes the parenthesis, so the SQL is malformed. Field extraction still calls folder, project and map accessors that the current model no longer offers. There is also no way to create the folder table, or to turn a folder into a table row and back. That is needed to store folders in a database and reload them with their ids, parent, colour, dates and category intact.

Right now the static initializer decodes two packed string literals into the `strings` table, but both literals are empty, and so are their lengths. The table therefore ends up without the entries that every query and log message indexes into, `strings[20]`, `strings[33]` and so on. I need to supply the real packed data for both segments. The decode loop and the `segmentLength` values stay as they are. I'm treating the contents as opaque and only checking that the table fills to the 52 slots it is sized for.

The delete path is wrong in a simple way. The first id is appended bare, and each later id is appended with an empty separator, so multiple ids run together into one number. The final `query` appends an empty string, so the opening parenthesis that `sql` probably starts with is never closed. The fix is to use ", " between ids and ")" at the end. The selected-id reset inside the loop stays untouched.

`getFieldValue` and the field-insert path call accessors that no longer match the model. The project is now found with `AppContext3.projectOf(folder)`. The folder's display text comes from `getTitle()`. The modification time comes from `getUpdated()`, with the fallback to `getCreated()` kept for when it is null. The category is written by `getKey()` rather than its name. The id column that used to read an owner number now takes `new Database(project).getId()`; I should check that constructing a `Database` there is cheap and gives the id I expect. In the insert helper, `fields` now exposes `entries()` in place of `entrySet()`, while the `Map.Entry` cast stays. The error message for a missing project uses the title too.

The new capability is table creation plus a row mapping. For the DDL I'd rather hand the column list to the shared `DbHelper.runDdl` than hand-write a CREATE statement here. That keeps quoting and type handling in one place. I still need to check its parameter order, especially the null third argument. The table name is built from two entries of the string table, and the primary key goes on the id column, `strings[2]`. `columns` is walked in steps of two, so it is probably name/type pairs. Turning a folder into a row reuses `getFieldValue` for each column name. A null value leaves the column unset, and a RuntimeException for one column is logged at debug level and skipped, so one bad field doesn't lose the whole row.

Reading a row back, numeric columns may come back as `Number` or as text, depending on the driver or store. So a small helper accepts either, trims the text before parsing and treats a missing value as 0. The boolean flag is that number being non-zero. Colour is stored as three space-separated integers and is applied only when the split gives exactly three parts. The created and updated times are set only when the stored value really is a `java.util.Date`. The category is matched by comparing each `Category2` key with the stored value, so an unknown key leaves the folder's default in place. The parent is carried by id through `setRecord`; linking it to a real folder is left to the caller.

Tests should pin several things. A multi-id delete should produce comma-separated ids and a closing parenthesis. The string table should be fully populated after class load. A folder should survive a round trip through row and back with the same id, parent, flags, colour, dates and category key. The reverse mapping should accept numeric columns given either as numbers or as padded strings. A malformed colour string should leave the colour unset, and a null updated time should fall back to the created time.